The hand-written data-binding classes, including ProfileSmsCodeFormBinding, no longer compile against the androidx.databinding ViewDataBinding in use. Their super calls and abstract contracts do not match its constructor and required methods. The bindings should build again and behave as before: layouts with no observable fields.

Right now ProfileSmsCodeFormBinding calls super(0, _root, _bindingComponent), putting the field count first. The ViewDataBinding we build against expects the binding component first, then the root view, then the observable-field count. It also declares onFieldChange as abstract, which these abstract bindings leave unimplemented. That probably leaves the concrete subclasses without an implementation. The same two problems show up in every hand-written binding, from MapBinding and ErrorBinding to the tab and list bases, so all of them change the same way.

I'm keeping the count at 0. Each binding declares no observable fields, and the comments in several sibling classes say so. onFieldChange then has nothing to react to, so I'll implement it here to return false, meaning no rebind is needed. Setting up observable tracking would serve no purpose. Concrete subclasses may already override onFieldChange; I still need to check that they don't clash. The main test is a clean compile, plus inflating one of these layouts to confirm the fields are wired and nothing triggers a rebind.